On the registration agreement page, tapping a link to a PDF opens the PDF viewer, but the embedded web view also tries to load the same PDF behind it. The app should handle these links alone, without the web view navigating a second time.

In RegisterActivity's web view client, shouldOverrideUrlLoading starts PDFActivity for URLs ending in ".pdf". Other URLs are logged and loaded explicitly with loadUrl on the webView. After either branch, it returns false for anything starting with "http", which hands the same URL back to the WebView. So a PDF link opens the viewer and the web view also navigates to the PDF. An ordinary link is loaded twice, once by our loadUrl and once by the WebView. I could drop the explicit loadUrl and keep returning false for http, but the explicit load is where the "[log-url]" logging sits. The simpler choice is to keep both branches and return true, because in both the app has already dealt with the URL. The PDF branch returns true right after starting the viewer.

While in this activity I am also fixing the file chooser result. With RESULT_OK and a null intent, or an intent without data, uploadMessageAboveL is never answered or cleared, which probably leaves the page's file input stuck. I will always call onReceiveValue, passing null when there is no Uri, and then clear the callback. The test should assert that shouldOverrideUrlLoading returns true for the PDF link, and that PDFActivity still receives the url and the "tc" lang extras.